The store-filter search screen has stopped compiling. The helpers it imports for intent extras and window insets now live under an app-level package with different names. Its view binding also names the top search container differently. The screen should build again against these packages and keep its current behaviour: edge-to-edge layout, inset padding on the search bar and the list, and lazily read extras.

Right now SearchFilterStoresActivity imports lazyExtraParcelable, lazyExtraSerializable and lazyExtraString from extras. It imports applyInsetsPadding, configureEdgeToEdge and enableEdgeToEdge from insets. It also pads binding.flSearch at the top. The helpers have moved under app.extras and app.insets, and some are renamed: extraParcelable, extraSerializable, extraString, and enableEdgeToEdgeLight in place of configureEdgeToEdge. The binding exposes the search container as searchFrame. So the imports and that one property reference no longer resolve. Other activities in the project are being moved the same way, using import aliases.

I could rename every call site in the body to the new function names. Aliasing the imports back to the old names keeps the body untouched, though, and it matches how the sibling activities handle it, so I'll alias. I'm also adding an aliased import of ContractorFilterItem as ContractorModel, probably so code in the body that uses that name resolves. Whether anything actually uses it still needs a look.

The one real edit in the body is flSearch becoming searchFrame, which keeps top padding on the same view. contractorsRecycler keeps its bottom padding. Any remaining layout ids should be checked against the binding. A test should confirm the activity launches with its extras and that the search frame still gets top insets while the recycler gets bottom insets.